After an alarm screen is closed, for example by snoozing it, it keeps acting in the background. Its clock keeps ticking once a second. A later screen-off broadcast still reaches it and can show a toast. Its half-hour auto-dismiss can still fire and start another screen. Worst of all, the device stays with its keyguard disabled, so the lock screen never returns. Once the alarm screen is gone, all of this should stop and the keyguard should be enabled again. Until then, a snoozed alarm silently leaves the phone unlocked and keeps doing work.

Today AlarmActivity registers a ScreenOnListener for screen-on, screen-off and user-present, but only through a local variable, so nothing can unregister it later. mHandler's tick for message 4 re-posts itself every 1000 ms with no stop condition. The half-hour auto-dismiss probably also goes through the handler. The unlock method gets a KeyguardLock from KeyguardManager, calls reenableKeyguard and then disableKeyguard, and drops the reference. Because nothing holds on to the receiver, the lock or the pending messages, destroying the activity leaves all three in place.

I'll keep the receiver and the lock in fields, mScreenOnListener and mKeyguardLock, and add an onDestroy that calls super, then mHandler.removeCallbacksAndMessages(null), unregisterReceiver and reenableKeyguard on the stored lock. Clearing with a null token catches the self-re-posting tick and any delayed dismiss in one call, so I don't have to track message codes. I hold on to the exact lock that disabled the keyguard instead of creating a fresh one in onDestroy, because re-enabling should come from the lock that disabled it. onDestroy relies on registration and the unlock both having run first, since unregisterReceiver throws for a receiver that was never registered. I still need to check that both always happen during creation. I'll also update the comments on the tick and the disable call so they say the state lasts until onDestroy.

The test fires an alarm, checks that the keyguard is disabled, lets a second pass, taps snooze and then drives the controller through pause, stop and destroy. After that it should find the keyguard enabled and no pending message 4 on mHandler. It then sends ACTION_SCREEN_OFF, idles the looper for 30 minutes, waits out any animation, and asserts that the toast count has not changed and that no activity was started. That covers the receiver, the tick and the auto-dismiss together.